The database cache computes entry expiry times imprecisely. Stored expiry values can be off by minutes, and the time bound passed to the lookup query comes out in scientific notation. Cached entries should expire exactly "aging" minutes from now, and lookups should compare against the correct millisecond value.

Today the expiry is built by adding `aging * 60f * 1000f` to `System.currentTimeMillis()`. That promotes the whole sum to float. A float cannot hold a current epoch-milliseconds value exactly, so the stored `agingTime` is rounded to a coarse step, far from the "now + 30000 ms for 0.5" that the comment promises. The lookup is worse: `String.valueOf` of that float sum produces text like "1.7…E12". That is probably what the SQL selection ends up comparing against.

I'll keep the clock value as a long and convert only the aging product, `(long) (aging * 60 * 1000)`, before adding it. I'll do this in both the insert and the query so the two stay consistent. Converting only the small term keeps fractional minutes such as 0.5 exact. A test should check that an entry stored with aging 0.5 has an expiry within clock tolerance of now + 30000. It should also check that the query argument is a plain integer string.